The Alipay recharge page URL is built by pasting raw order values straight into the query string. When a game name, channel name, role name, server, remark, account or password contains spaces, Chinese characters, "&", "=" or "#", the recharge page gets broken or shifted parameters and the order fails or records the wrong data. Every dynamic value should arrive at the page exactly as the user entered it. Separately, two network requests in the recharge screen fail silently: the user sees nothing when the network is down. They should get a visible "网络异常" message.

The URL builder joins the base recharge address with pid, cid, os, appuserid, account, amount, pfgameid, channel, channelName, pfgamename, password, server, rolename, userremark, inputaccount and wap using plain string concatenation. Nothing is percent-encoded, so any reserved character in a value changes how the server splits the query. Free-text fields such as rolename, userremark and pfgamename are the most likely to hold Chinese text or punctuation. The fix is to encode each value before it is appended. I will use android.net.Uri.encode on every message-derived field and on userId. The alternative is to rebuild the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but it would change how the base path and the literal os and wap values are written. Wrapping each value keeps the parameter order and names exactly as they are now. Uri.encode takes a String, so every getter here probably returns a String; amount is worth a quick check. Uri.encode returns null for null input, so a missing field still concatenates as "null", the same as today. cid from AppUtils.getUserId() is not wrapped, and whether it can ever contain reserved characters still needs a look.

Both error consumers in the later RxJava chains only call printStackTrace. I will keep that and also show the network-error text through mRootView.showMessage. I guard it with a null check because the view may be detached by the time the error arrives, and dereferencing it then would crash.

A test should build the URL from a message whose fields contain spaces, "&", "=", "#" and Chinese text. Parsing the result should give back each original value under the correct parameter name, in the existing order. A second test should drive each failing request and check that the message appears once, and that nothing throws when the root view is null.